The dropdown composable lambdas for picking a motorcycle type and a maintenance type are written against short, unclear type names. The function interface, the pair type with fields `a` and `b`, the unit singleton, and the equality helper all hide what they are, and the entry method is named `c`. That makes this code hard to read, hard to call from Kotlin-facing code, and easy to misuse. I want these classes to use the standard Kotlin function, pair, unit and intrinsics types directly. Nothing the user sees should change: labels, stored selections and menu open/close must work exactly as before.

Today `DropdownMenuLambda` implements `Z6.f_2` and does its work in a three-argument method `c`. A `variant` field picks one of five bodies. Variants 0 and 3 build the menu items. Variants 1 and the default build the exposed box, with a read-only text field and a nested menu. Variant 2 lays out a padded list. Each item list walks `MotorcycleTypes.typeEntries` or `MaintenanceScreensKt.maintenanceTypes` as `M6.j_2` pairs and reads `.a` and `.b`. Remembered click and value-change handlers are cast to `Z6.a_2` or `Z6.c_2`. Composite-key checks go through `a7.l_2.a`, and every branch returns `M6.A_2.a`. I read these as a three-argument function, a pair, a zero- and one-argument function, an equality helper and the unit value, but the names make none of that plain.

The fix is to say what each one is. The class implements `Function3` and overrides `invoke`. Pairs become `kotlin.Pair` and are read with `getFirst()` and `getSecond()`. Handler casts use `Function0` and `Function1`. The equality test uses `Intrinsics.areEqual`, and each branch returns `Unit.INSTANCE`. I could leave the aliases and just add comments, but comments drift, and the aliases still stop Kotlin callers from treating these objects as ordinary lambdas. Renaming only `c` to `invoke` while keeping `Z6.f_2` would be half a fix. The companion classes `DropdownMenuBoxContent`, `ExposedDropdownLambda` and `CardContentRenderer` move the same way at the same time, so the dropdown code ends up consistent.

Behaviour has to stay identical, and a few spots are easy to get wrong. In variant 0 the option is the pair's second value and serves as both label and stored selection. In variant 3 the first value is the key and the second is the label, and both go to the click action. In the default variant, `expanded` holds the selected pair and `selectedValue` holds the open flag. That swap is deliberate so that variant 3 gets the states in a consistent order. So the label must come from `getSecond()` on `this.expanded.getValue()`, not from the other field. The composite-key checks must keep their negation and the `composer3.O ||` short-circuit. `Intrinsics.areEqual` is null-tolerant, which I expect matches the old helper, but that is worth confirming.

The new casts only hold if the remembered objects really implement the standard interfaces. `StateResetAction` is cast to `Function0`. The value-change handlers are cast to `Function1`, and the list content lambda passed to `B0.d_2.a` is too. Those classes probably need the same conversion, otherwise the casts fail at runtime, so each one needs a look. The same goes for `LabelContent` and `ScreenContentLambda`, which are handed to `g0.b_2.b`. The element types of `typeEntries` and `maintenanceTypes` must actually be `kotlin.Pair`, or the loops will throw.

Renaming `c` to `invoke` breaks anything that calls `c` on these objects directly. Whatever invokes composable lambdas should go through the `Function3` interface after the change, but I still need to search for direct `.c(` call sites and doc links such as `{@link #c}`. `CardContentRenderer`'s class comment still links to `#c` and will need updating. The `@Override` annotations will catch any signature mismatch at compile time, which helps.

For tests, the first thing to pin down is that the project compiles and that each variant returns `Unit.INSTANCE`. Beyond that, a UI test should check three things. Opening the motorcycle-type box must list each entry's second value, and picking one must store that same string. The maintenance-type menu must show labels while the click handler gets the matching key. The closed box must show the label of the currently held pair. A check that tapping outside resets `expanded` through the cached handler would cover the `Function0` path.